Several screens send their file uploads and quote requests to hardcoded server addresses, and these differ from screen to screen. Every request should go to the single server the app is configured for, so switching environments or hosts reaches every screen and no call is left pointing elsewhere.

In the quotation creation activity, two calls build their OkHttp Request with a literal absolute URL. One is the multipart upload to push_file_upload. The other is the JSON post with an Authorization header to app_direct_quote. Other activities do the same, each with a hardcoded host, some of them shared, and some use http rather than https. The app already has a configured base address in com.mivalio.manager.service.Config.BASE_URL, probably used by the Retrofit-style service layer. These manual OkHttp calls bypass it.

My fix is to build each URL as Config.BASE_URL plus the endpoint path. I keep the headers, the request bodies, the 5000 ms read timeout and the callbacks unchanged. This only works if BASE_URL ends with a slash, so I still need to check that. Routing these calls through the shared service layer would be a larger refactor than I want here. I apply the same substitution to every affected activity, including the contract "documents/" URL. A test should assert that the built request URL equals BASE_URL plus the path.